In the reading form's date picker, when I tap a day and then tap it again to unselect it, closing the picker still fills in that day. The form should keep the date it already showed, so an unpicked day is never handed over.

In `DatePickerFragment`, `onClickActionCancelButton` delivers the result to the consumer whenever `date` is non-null. It probably works like this: tapping a day binds `date`, and tapping the same day again clears `selectedDate` but leaves `date` in place. Closing the picker then still accepts a `PickerData(Picker.DATE, ...)` for a day the user deselected. I plan to add `selectedDate != null` to the guard, so delivery needs both a current selection and a bound day. Clearing `date` on deselection would also work, but it touches more paths and might affect how the calendar renders. Tightening the single delivery point is smaller, and the doc comment should say the same thing.

For the test, the `pickDay` helper needs a `taps` count that defaults to 1, so existing callers don't change. The reading-form test opens the picker and taps the day before today twice, then closes it. It checks that `date_hint_tv` still shows its earlier text. On the 1st there is no earlier day, so I coerce the day to at least 1, which taps today instead. Tapping twice still deselects it, so the assertion holds.